The account HTTP client's credential fetch takes its request body under a type name that doesn't say what it is. That makes the sign-in credential code harder to follow. Other parts of the account code, such as the Google sign-in provider, are being moved to clear, descriptive names, and this method's parameter type should be readable in the same way.

Right now `fetchCredentials` in `AccountHttpClient` takes a `CredentialsRequest` body and immediately calls `body.toJson(this.context)` to build the request JSON. The surrounding work gives account and sign-in types readable names. For example, `GoogleAuthProvider` now uses `GoogleApiClient` and `GoogleSignInOptions.Builder` instead of identifiers like `r` and `c_2`. So the credentials payload is moving to the `Authenticator` model in the same package. The only change here is the import and the parameter type of `fetchCredentials`. The method body keeps relying on `toJson(Context)`, so I need to check that `Authenticator` exposes that method with the same signature and output.

I'm choosing not to keep an overload that accepts both types. Two names for one payload would defeat the point of the rename. As a result, every caller of `fetchCredentials` has to pass the new type, and I still need to go through those callers. The `HttpResponseException` contract stays the same.

A test should build an `Authenticator`, call `fetchCredentials`, and confirm that the JSON sent matches what the old type produced. It should also confirm that the returned `Bundle` contents do not change.